The family shop fragment no longer builds against the current shared libraries. Its screen-width helper now comes from a different module, the shop adapter's click-listener setter has been renamed, the hint dialog's positive button takes a differently named callback parameter, and the coroutine launch helper it used is no longer the one to call. The screen should compile again and behave exactly as before.

Right now FragmentFamilyShop imports screenWidth from common and launchTask from coroutine. It calls mAdapter?.setItemClickListener with a matching return@setItemClickListener label. It passes the confirm callback to positiveButton as action =. All four names are tied to APIs that have moved or been renamed. The library-wide refactor probably moved screenWidth into app.common.ScreenUtils2. It probably renamed the adapter setter to setOnItemClickListener, as the recommended-members adapter elsewhere now uses, and the dialog parameter to listener. Which exact names are current still needs a check against the library sources.

The fix is a mechanical rename with no change in behaviour. I import screenWidth from ScreenUtils2 and drop the launchTask import. I switch the click setter and update its return label, since a stale label would not compile. I pass listener = to positiveButton. For observeFlowData I use plain lifecycleScope.launch, because the nested launch blocks already rely on coroutine scope. I could add a local launchTask shim instead, but that would only hide the migration. One thing to confirm is whether launchTask did more than launch, such as catching exceptions. If it did, collector errors could now surface, so that needs a look. A test should pin down that clicking a null item does nothing and that confirming calls exchangeCommodity with the item's id and cost_type.